Network calls through `serviceCallJsonObjectWithHeader` pass the HTTP method as a bare number, 0 or 1. A reader can't tell at a glance which request is a GET and which is a POST. The method should read clearly at each call site so the debit-card and transfer requests are easy to check and hard to get wrong.

In this fragment, the debit-card list request calls `serviceCallJsonObjectWithHeader(activity, 0, url, null, "LIST_OF_DEBIT_CARDS")`. The second argument is the HTTP method, and the service manager probably hands it straight to Volley. There, 0 means GET and 1 means POST. The number is correct, but it tells the reader nothing. A slip from 0 to 1 would quietly turn a fetch into a POST, and it would only show up at runtime as a server error.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. It is the same value, so nothing changes at runtime. I prefer Volley's own constant over a local constant in the service manager because the value ends up in Volley anyway. The same literals appear in many other fragments, including a POST with 1 in the mobile-wallet transfer. All of them should change together so the codebase stays consistent. The behaviour is identical, so the existing calls just need to build and return the same tagged results.